The remote list adapter base class uses misleading names for its hooks. The method that builds the API request is called hideRefreshing(), and the view holder factory is createViewHolder(). Subclasses are hard to read and easy to get wrong. The hooks should be named for what they do, and every adapter should follow the new names.

In PhotoReportFeedAdapter the override named hideRefreshing() does nothing with refresh state. It builds the ApiCall for the photo report feed. A parent root id above zero wins over a user filter, and with neither set the feed is unfiltered. The constructor calls init() after setting userId and parentRootId, and its comment says this is so hideRefreshing() can read them. createViewHolder() also sits close to RecyclerView's own method names, which invites confusion. I am renaming the hooks in RemoteListAdapter to createRequest() and createItemViewHolder(). I am not adding aliases alongside the old names, because keeping both would leave the misleading name in use.

This is a rename across the whole hierarchy. Every subclass has to move in the same step, or its @Override annotations will fail to compile. That covers ReactionListAdapter, TopQueriesAdapter, ForumList, FollowingsList, UserSearchList and the others. In the constructor I am switching from init() to refresh(), and I still need to check that refresh() does what init() used to start. The field assignments must stay ahead of that call, and the comment must be updated. A test should confirm that the request built from createRequest() still gives a parent root precedence over a user and ignores a parent root id of zero or below.